The template list's view-holder type resolver implements an interface with an unclear name, `q.i.a`, through a method called `a`. Nobody can tell what contract it satisfies. It should implement the adapter's named view-holder type resolver contract so the list code is readable and fits the rest of the adapter layer.

Today `ViewHolderTypeResolver` maps item view types to holder classes. Type 0 goes to the header, 1 to the space row and 2 to the create-new row. Any other type goes to `TemplateViewHolder` while `controller.hasMore` is true, and to `LongPressTemplateViewHolder` otherwise. It does this through `a(Object, int)` on the unclearly named `q.i.a`. Neighbouring code is moving to plain names: Kotlin function types, `MutableLiveData`, and `ViewEventListenerSetter` in the holders. This class should move to `app.adapter.resolver.ViewHolderTypeResolver` and `resolveViewHolderType` in the same way.

The simple class name is the same as the interface's, so I have to write the interface fully qualified rather than import it. I return `Class<? extends SmartViewHolder>` as a raw type instead of `SmartViewHolder<Object>`, probably to match the interface. It also fits better because the holders are `SmartViewHolder<Unit>` and `SmartViewHolder<Int>`. The unchecked cast stays. The branch logic itself must not change. Any adapter code that calls `a` still needs a look. A test should pin types 0, 1 and 2, plus the `hasMore` split for other types.